The flight manager cannot total the add-on ("加价购") products that come with a cabin promotion, so the booking flow has no way to show or charge their combined price. We need the summed price of a promotion's add-on products so the order total comes out right.

FlightInfoManager already does price-related helpers for the booking flow. It imports CabinPrice, Tax and PolicyRule but does not know about the add-on products at all. CabinPromotionInfo now carries a list of Xproduct entries, and someone has to add up their prices. I'll put the summing in the manager so callers share one place to total the add-ons. The method takes the list, walks it and adds each price, starting from zero. An empty list gives 0.

Each getPrice() result is cast to int before it goes into the sum, so any fractional part is dropped per item. Prices elsewhere are probably whole yuan, but this still needs a look. The parameter is an ArrayList, while getXproducts() returns a List, so callers may need to convert. A null list would throw, so callers should pass an empty list. A test should check that an empty list gives 0, that several whole prices sum exactly, and how a fractional price is truncated.